Activities currently build their Dagger components from an ActivityModule passed to setupActivityComponent, so they cannot reach the app-wide dependencies. Each activity, starting with MyInfoActivity, should receive the application-level AppComponent and build its component on top of it. Then shared singletons come from one place.

Right now MyInfoActivity's setupActivityComponent takes an ActivityModule and passes it to DaggerMyInfoComponent's builder through activityModule(...), then adds the view and injects. The same pattern repeats across the other activities. Some of them even name the parameter appComponent while its type is still ActivityModule, which shows the intended design was a dependency on the app component, not a per-activity module. Switching the parameter type to AppComponent and calling appComponent(...) on the builder makes each screen component depend on the application graph.

This is not a local edit. The setupActivityComponent signature is probably declared in BaseActivity and MBaseActivity, and whatever calls it has to supply an AppComponent. Each component's builder also needs an appComponent method. Still to check: ForgetPwdActivity's builder takes view(...) in place of activity(...), and MyPointListActivity's factory builder drops setModule and setView. A test should build each activity's component and confirm the presenter gets injected.